The image transformation classes (darken, blur, rounded border, watermarks, corner text) refer to Glide through unclear short names such as e_2, l_2, a and g_2.a_4 instead of the library's public API. This makes them hard to read and probably stops them from building against Glide or overriding its real methods. They should use Glide's documented types and methods, and their behaviour and cache keys should stay the same.

DarkenTransformation extends BitmapTransformation. Its transform receives the pool as an e_2, asks it for an ARGB_8888 bitmap through pool.a, and creates a new bitmap when that returns null. Its hashCode goes through l_2.b(ID.hashCode()). Its disk-cache key method is a(MessageDigest), which writes ID_BYTES. None of these names says what it is. The @Override annotations only hold if the superclass really declares them under those names. In Glide's public API the pool is BitmapPool with get(width, height, config), the hash helper is Util.hashCode, and the abstract key method is updateDiskCacheKey. I will use those names rather than add wrappers or aliases, because the classes already extend BitmapTransformation and should plainly override its contract.

The one-argument l_2.b and the two-argument l_2.a calls both map to Util.hashCode overloads, so I need to keep the arity per class. In the sibling transformations, the extra field still goes into the two-argument form. RoundedBorderTransformation and BlurTransformation also swap g_2.a_4 for Key.CHARSET when encoding their key strings. The remaining files probably need the same treatment and still need a look. A test should pin down that updateDiskCacheKey feeds exactly ID_BYTES, that hashCode equals Util.hashCode(ID.hashCode()), and that a null from the pool still falls back to a freshly created bitmap.